The "my comments" list only knows each comment's id, which is just enough to delete it. It cannot show what the user actually wrote, the pictures attached, or when the comment was posted. Each entry should show its text, its pictures and its posting time.

Today CommentInfo in CommentInfoBean holds only an int id with a getter and setter. That is what app/Order/delComment needs, and nothing more. The new list adapter for 我的评价 has to read the comment text, the picture addresses and the creation time from each item. So the bean needs content, thumb and createtime fields that the JSON parser can fill, plus getters for the adapter to call. The thumb arrives as a single string of addresses joined by commas, and I keep it that way instead of parsing it into a list here. The adapter splits it and treats a null or empty value as no pictures. createtime is in seconds, so I make it a long and let the adapter multiply by 1000 before formatting.

I only add getters for the new fields, since nothing writes them except deserialisation. The javadoc should record the comma format and the unit. A test should check that a sample response fills all three fields. It should also check that a missing thumb gives an empty picture list, and that the seconds value turns into the right displayed time. The list's layout, with its tv_content, tv_time and rv_pic views, and the screen that uses the adapter still need to be in place.